The class that builds the time-setting item list and also acts as the presenter for the date and time picker rows is called TimeSettingAdapter2. That name suggests a second adapter, which it is not, and it sits confusingly next to the real TimeSettingAdapter. Rename it so that readers can tell the two classes apart.

TimeSettingAdapter2 extends ItemManager, not an adapter base. It builds the item list: the device header, the time zone spinner, a spacer, the setting type spinner, then the three mode items. It also declares the OnDateTimePickedListener and OnApplyStateListener interfaces. TimeSettingAdapter takes it as its manager and casts this.manager back to it. Because of the "Adapter2" suffix, every use site reads as if there were two competing adapters. I'm renaming it to TimeSettingItems, which matches its role as the item manager and also matches the existing timeItems field.

This is a pure rename, and no behaviour changes. In TimeHolder, the import, the listener field type and the constructor parameter type now use TimeSettingItems.OnDateTimePickedListener. The same edits go into DateHolder. The class file itself gets renamed, along with its package-private constructor. TimeSettingAdapter's implements clause, its field, its constructor and its cast all change too. So do TimeSettingFragment's implements clause, field and construction, and the instance in TimeZoneVersionTest. That test already builds the model and passes it to TimeSettingAdapter, so compiling and running it is enough to pin the rename down. I should still search for leftover references in layouts, comments or reflection.